Activities still reach the binding through getViewBinding() calls, while the base activity is moving to a property-style API. The image preview screen should use the new binding access, stay consistent with the other screens and keep working as before. The image shows without closing on tap, and the close button and the surrounding area both close the page.

The image preview activity calls getViewBinding() four times. It loads the URL from the "img" extra into showImg. It gives showImg a touch listener that always returns true, so tapping the image itself does nothing. It also wires close and contain to finish(). The base class is moving to property access: other activities are switching to viewBinding and viewModel, and onInitComplete replaces initData. So this screen has to follow, or it will stop compiling once the old accessor goes away.

The edit is mechanical. I swap each getViewBinding() for viewBinding and leave the loadImage arguments, the touch interception and both finish() listeners as they are. This screen does not touch the view model or initData, so nothing else here needs renaming. I should still check that viewBinding is available before initView runs. A quick manual check should confirm three things: the image loads, tapping it keeps the page open, and tapping the close button or the surrounding area closes it.